When a bitmap info header declares a size larger than 40 bytes and falls through to the default case, only the 40-byte layout is read and the extra header bytes are left in the stream. Everything parsed after the header then starts at the wrong offset. Larger headers should be consumed fully and then treated as a plain 40-byte header.

Right now the default branch of the `BitmapInfoHeader` reader pulls width, height, planes and the other 40-byte fields and stops there, whatever `headerSize` says. For a larger header, the reader ends up sitting inside the unread tail. Whatever reads next, probably a palette or pixel data, gets misaligned. I'll skip the leftover bytes right after `colorsImportant` by reading and discarding 32-bit values from 40 up to `headerSize`. That uses the same `readInt32` call already in this method, so I don't depend on a skip primitive the reader may not have.

I also set `headerSize` to 40 afterwards, because the object now holds only the 40-byte fields. Any writer that trusts `headerSize` would otherwise claim fields it can't emit; that still needs a look. Sizes at or below 40 are untouched. The loop steps by four, so it assumes the extra length is a multiple of four. The comment needs rewording, and the sibling `BitmapInfoHeader` implementations need the same treatment. A test should feed an oversized header followed by a known marker. It should check that the marker is read next and that `headerSize` reports 40.